In BaseActivity, two small spots read poorly. The play-button refresh stores the service in a local named `service2` that is used only once. The theme receiver local is called `nTheme`, which reads like a number and breaks the `m_rc` naming its field uses. Tidy these so the code is easier to follow, with no change in behaviour.

The play-button refresh creates a local `service2` from `PlayService.getInstance()` and then only passes `service2?.state` to `onPlayStateChanged`. The "2" suffix suggests a second service that does not exist. Inlining the call with the safe call kept as `PlayService.getInstance()?.state` says the same thing in one expression. The null case still flows through, so with no service the state is null and the play icon appears, just as the existing comment describes. I keep that comment because it explains the null handling.

In receiver registration, `nTheme` holds a `ThemeChangeReceiver` before being assigned to `m_rcTheme`. The `n` prefix reads like a number, so I rename it `rcTheme` to match the field. I keep the order the same: register, set the listener, then store in the field. Both edits are local to their blocks, so nothing else needs to change, and behaviour is unchanged. At most, a test would confirm the play button shows the play icon when no service is running.